Tapping a service message whose order no longer exists crashes the app, or at least the tap handler. The server still answers with code "200" and an empty "data" array, and the handler fails instead of ignoring it. This affects the service-message list and the adapter behind it, for demand, purchase and work orders. The wanted outcome is that tapping such a message does nothing: no error and no detail page opened. Stale messages for removed orders are normal, so this must not break the app.

In the service message fragment, each of the three click paths parses the response. If the code is "200", it takes the "data" JSONArray and immediately calls ja.get(0) to build a BuyOrderDetailBean1, BuyOrderDetailBean2 or WorkOrderDetailBean. Only after that does it check the bean for null. When the order is gone the array is empty, so get(0) throws an index-out-of-bounds exception before the null check ever runs. ServiceMessageAdapter2 repeats the same pattern in its three handlers, so it needs the same fix.

The existing code already treats a null bean as "do nothing", so the smallest fix is to produce null when the array is empty. I guard each parse with a size check and let the current if-null branch skip opening any activity. I could instead add an early return or show a toast, but that changes the behaviour and the flow more than needed. I also leave alone the later buyInfo.order.get(0) calls. An empty order list inside a non-empty data array is a separate case, and I don't want to guess at it here.

A test should stub Demand_GetInfo to return 200 with an empty JSONArray. It should put a service message in the list, tap its row, and wait until the stub is hit. Then it should assert that no next activity was started. That checks both that the request happened and that the empty response neither crashed nor navigated. The other order types probably warrant similar coverage later.